When an image sequence export finishes, the completion notification shows up, but tapping it does nothing. Tapping it should offer to open the folder holding the exported frames, so users can reach their output right away instead of hunting for it in a file manager.

Right now the exporter builds an openFolderIntent with the output URI and "text/csv" as its type. It wraps that in a chooser and calls PendingIntent.getActivity with a random request code and FLAG_UPDATE_CURRENT, but it throws the returned PendingIntent away. The NotificationCompat.Builder never gets a content intent, so the tap goes nowhere. All the setup work already happens. It just isn't connected to anything.

The smallest fix is to keep the PendingIntent in a local and pass it to the builder with setContentIntent. I'm not adding an action button because the notification body is the natural tap target. The random request code stays, as its comment says, so a new export doesn't reuse an older PendingIntent. The notification is set non-ongoing, and I'd probably want setAutoCancel too, but that's outside this fix. A test should check that the built notification's contentIntent is non-null and resolves to the chooser for outputUri.